Dialog fragments across the app use static factory methods with numbered names like newInstance6, newInstance18, newInstance5 and newInstance3. The numbers carry no meaning and make call sites confusing. Each factory should use the conventional plain name so the code reads clearly and stays consistent.

In this activity, the error handler opens a HoldPartyBalanceNotEnoughDialogFragment when the message contains "余额不足" and shows a toast for any other error. It builds the dialog through newInstance6 with "6" and a recharge prompt. The suffix number says nothing about what the method does. The class Javadoc even tells callers to use newInstance6 so the arguments read in onViewCreated exist, which ties the name to a detail that doesn't matter. Other dialogs follow the same pattern with newInstance18, newInstance5 and newInstance3.

I'm renaming the factory to newInstance and keeping the same (diamond, content) signature and Bundle handling, so behaviour doesn't change. Adding an overload alongside the old name would leave two entry points, so I'm doing a straight rename. Every caller has to move with it, and so does the Javadoc. The callers include UserHomepageActivity, ChatSummonFragment, CallSquareFragment, VideoSquareFragment and PubChatFragment, plus the other numbered factories they use. A compile of the whole project would confirm no stale reference is left. It's worth checking that the dialog still receives its arguments.